The exhibitor list row shows the wrong secondary text and computes its placeholder letter through an unclear helper call. The row should show the exhibitor's description under the name, hide that line when there is no description, and use the name's first letter as the placeholder.

In ExhibitorViewHolder's bind, textViewCompany takes item.exhibitor.company, and it is hidden when company is null. The placeholder text comes from kotlin.text.k_2.L0(item.exhibitor.name).toString(). The name of that call is unclear and says nothing about what it returns. The exhibitor model probably exposes description as the field meant for this line now, so I read description both for the text and for the null check that sets the view to GONE. For the placeholder I use item.exhibitor.name.take(1), which states the intent directly. It also returns an empty string for an empty name instead of failing. That path only matters when imageUrl is null, because the placeholder is visible only then.

The view id keeps the name textViewCompany even though it now shows a description. I leave the layout alone. A test should pin down three things: a null description hides the line, a non-null one shows it, and the placeholder is the first character of the name, or empty when the name is empty.